The first connect tap on the home screen can crash the app. If the VPN service is not yet bound when the server config arrives, the connection is never started. Disconnecting can also fail to remove the saved VPN profile. A user who taps connect right after launch should end up connected and see the report page.

When the config response comes back, StarConnectVManager passes proxyService!! into connectVpn. The comment next to it claims the service is always non-null by then. That only holds after the service connection callback has fired, so an early tap on a fresh launch throws NullPointerException before connectVpn runs. connectVpn already receives proxyConnection, and per the new comment it binds the service and starts the VPN without it. So the right move is to pass the nullable proxyService through rather than wait for the bind or block the tap. I still need to check that connectVpn's signature accepts a nullable parameter and never dereferences it unguarded.

The two disconnect paths look up the profile with getProfileByName(Build.MODEL) before removing it. connectVpn saves the profile as "OPEVPN", so both lookups should use that name. A test should declare StarOpenVPNVpnService unbindable, launch, tap start, and assert that it reaches StarReportOk with status CONNECTED.